A readonly EntityBeanObject can still be changed by a field put or merge that writes into a group holder that already exists, such as "details", so markreadonly does not reliably freeze the bean. Collection values with empty elements also decode to Java null instead of JSON null. Both writes into existing holders should be refused, and empty elements should come back as JSONObject.NULL, so readonly beans stay unchanged and copies behave like normal JSON.

Today put(Field, Object) relies on put(String, Object) for the readonly check, and that check only runs when a missing namespace holder has to be created. Once the holder exists, the value is written straight into it, and the readonly flag is skipped. The group merge path has the same gap: a non-empty group object is merged key by key into the existing holder in place. I plan to check readonly at the start of put(Field, Object) and just before the in-place group merge, and throw the same "Read only object cannot change." JSONException. The existing test already expects merge to fail with SDPAPIException code 4004, so the merge path probably wraps that exception. I still need to confirm that.

In the collection decode, zero-length bytes leave object as null, and array.put(null) does not produce JSONObject.NULL. I'll write JSONObject.NULL in that case. The tests should pin three things. First, a readonly bean whose "details" already holds site "a" rejects a field put with a JSONException and a nested merge with code 4004. Second, site stays "a" afterwards. Third, the decoded labels array holds exactly JSONObject.NULL at index 1.